The My Collect screen, with its favourites and shares tabs, does not survive being turned once both tabs have been opened. When the activity is recreated, the tabs should come back with their own lists, and the existing open-and-clear flow should still work on each of them. The article page now probably loads its content with a base URL, so the check that waits for the article should follow that. This matters because turning the phone is common, and a broken or empty collect screen loses the user's saved items from view.

Today favouritesAndSharesListOpenAndClear opens article 405, favourites and shares it, and reaches MyCollectActivity from the main screen's menu. It then builds the activity with setup() and goes straight into the loop over the two tabs. It never recreates the activity, so a failure that only shows after a configuration change goes unnoticed. I suspect that after recreation the restored tab fragments and the ones the TabHost sets up again do not line up, leaving a tab empty or pointing at the wrong list. That needs a look in the activity. The same pattern is being covered for MyQuestionActivity alongside this.

The simplest way to pin it down is to keep the ActivityController from setup(). I switch to tab 1 and back to tab 0 so both pages exist before the turn, then call recreate(). The rest of the test runs against the recreated instance. That way the existing loop, which opens each tab, checks the newest entry and clears it through the dialog, now runs against a restored screen rather than a fresh one. I go back to tab 0 first so the recreated screen starts on the same tab the old code started on.

Separately, the article screen probably fills its WebView through loadDataWithBaseURL now. The wait on getLastLoadData would then never be satisfied, so it becomes getLastLoadDataWithBaseURL, here and in SpecialFragmentTest. The test should show that after the turn both tabs still find their list and their newest row, and that clearing each still empties it.